The settings screen no longer builds. The theme, text-size and playback-speed option types have moved into one shared model package, and the shared preferences helper now exposes differently named members. Other screens and the options adapter already use the new names, so the settings screen is the one place that still refers to the old ones. It should build and behave exactly as before. Every toggle, label and preselected choice must read the same stored keys with the same defaults, so users see no change in their settings.

The settings fragment sets up everything from one `AppPrefs` instance held in `spHelper`. It reads `OfflineFileDownloaded`, `ShowKeyboard` and `ClipboardSearch` as booleans defaulting to false, and `playSpeed` as a float defaulting to 1.0F. It reads `app_theme` as a string defaulting to "SYSTEM", with a null check that also falls back to "SYSTEM". Auto-play goes through a helper method, not a raw key read. All of these reads still use the old member names: `lazyInit.get`, the `preferences` field and `isDialogAutoPlay`. It also imports `AppTheme`, `HistoryEntry` and `SpeedOption` from the old `options` package, and it sets the speed label from `labelRes`.

The helper and the model types have been reorganised. Judging by the updated tests and the other callers, `AppPrefs` is now reached through `lazyInit.getInstance(context)` and exposes its `SharedPreferences` as `prefs`. The three option types now live in `app.model`, and `OptionsAdapter` and the tests already import them from there. This fragment was simply left behind, so it no longer compiles.

I'll rename in place and keep the logic as it is. That means switching the imports to `app.model`, calling `lazyInit.getInstance`, replacing each `preferences` access with `prefs`, calling `isAutoPlayEnabled` instead of `isDialogAutoPlay`, and reading the speed label from `label`. I could route the raw `getBoolean`/`getFloat`/`getString` calls through typed accessors on `AppPrefs` instead. That would mean checking that each accessor uses the same default, and it is a larger change than this build break needs. The raw reads keep the keys and defaults visible right here. The comments already depend on that: the speed-dialog comment says it uses "the same key and 1.0F default as the label", and the theme dialog comment says its parsing must agree with `updateThemeLabel`. Keeping the reads side by side and identical protects those pairings.

A few things need a closer look rather than assumptions. `isAutoPlayEnabled` must read the same key with the same default that `isDialogAutoPlay` did. Otherwise a fresh install would show the auto-play switch in a different state, so I'll check its body. The speed label now uses `SpeedOption.label`, while the adapter moves the other way for `HistoryEntry` (to `labelRes`) and for `AppTheme` (to `labelRes`). `TextView.setText` accepts either a resource id or a char sequence, so I need to confirm what type `label` has on `SpeedOption`. If it is a resource int it resolves as before; if it is text it is shown as is. The fallback inside `SpeedOptionFinder.fromSpeed` for values that match no option is unaffected by this rename. I'll also check that `SpeedOptionFinder` and `SettingsSelectionCallback` refer to the same `SpeedOption` type as this fragment.

Beyond this file, any remaining references to `options.*`, `preferences`, `isDialogAutoPlay` or `lazyInit.get` elsewhere in the project need the same treatment. The two theme reads in this fragment and the theme handling in the adapter must keep agreeing on the stored names and on "SYSTEM" as the fallback.

For tests, `AppPrefsTest` already checks that the theme and text size read back as stored, using `app.model` types and `prefs.prefs`. A fragment-level Robolectric test would be worth adding. It should launch the fragment on empty preferences and assert that the offline, keyboard and clipboard switches are off and the speed label matches the 1.0F option. It should then store values for those keys, relaunch, and assert that the switches and labels follow, and that the theme dialog preselects the same theme the label shows.